Replacing the main content panel through the drawer layout runs the fragment transaction and `behavior.onMainContentChanged()` on a background thread. That touches views and the fragment manager off the main thread, which can crash or misbehave. The replacement should happen on the UI thread after the same delay.

Right now, after an optional collapse of the panel (which sets delay to 350), the code calls postDelayed with a runnable. That runnable only starts a new Thread, and the real work happens on that thread: it calls behavior.onMainContentChanged() and then begins a transaction that replaces getMainContentViewId() with the fragment. Both of these touch UI and FragmentManager state, so they belong on the main thread. postDelayed already runs its runnable on the view's UI thread, which makes the extra thread both unneeded and harmful. I'll drop the Thread wrapper and keep the postDelayed timing the same.

The surrounding try/catch still can't catch exceptions from inside the delayed runnable, because it runs later, so the comment only needs to say "UI thread" instead of "new thread". The back-stack entry name stays as it is, so onBackPressed's substring match keeps working. A test should check that onMainContentChanged and the commit run on the main looper once the delay has passed.